Asking an M01 car to start charging through the cloud channel does not yet have a check that the caller hears back "success" once the car, which is plugged in, is actually charging. The result should come back true only after the car's polled real-time state shows it charging, and that charging state should reach the app. Then the app's charging button can report a real outcome.

Commands such as LXVehicleControlTypeStartCharging go through LXVehicleHelper.sendControlWithKey. Each one carries cmdData, here a controlType of "0" and a statusControlRequest of 1.0. The answer comes back off the main thread through a CallbackFunParams2. For charging, the honest sign of success is the polled real-time state showing chargeStatus 50, not simply the backend taking the command. So I want the result tied to what the state loop sees. I would rather not mark it done as soon as the command is accepted, even though that path is the easier one to reach for. I expect the channel side to need work as well, and that still needs a look. The state loop also hands each polled state to the host's temp-sync capability. The test host has never supplied one, and the default throws. So the host needs a no-op TempSyncDataCapable that is not a family vehicle and ignores syncTempData, or the loop probably dies before it can confirm anything.

The test should use a VIN of its own, so state from the other tests cannot leak in. Before signing in, it delivers the car and reports charge data for it through BackendServer. It registers the manager under keys so cleanup removes it, and it uses await, because the answer arrives from coroutines. It then checks two things: that answer.done is true, and that some host answer contains the nested chargeStatus of 50.